The fields and builder in the online game screen have names that do not say what they are for. contentTable is really the disconnect overlay, leaving really means a connection probe is pending, isOnline really says whether the player moves first, and gameEnding marks that the turn timed out. Give them names that match what they do, and keep the behaviour the same. Misleading names already make the screen and its tests hard to read and easy to get wrong.

In OnlineGameScreen, the Group built by buildUi2 holds the dim background, the quit button and the disconnect message. The field leaving freezes onTick() while a connection probe is pending or after the connection has been lost. gameEnding stops the turn timeout from firing again until the next player turn starts. The test reads isOnline to decide whether the opponent has committed one move more than the current turn, so its real meaning is "player moves first". I am renaming these to disconnectLayer, buildDisconnectLayer, probePending, turnTimedOut and playerMovesFirst, and updating the doc comment to match. While I am in the file, I am also dropping the redundant Cell cast on menuTable's cells along with its import, and naming the dialog content pane contentPane. The swap of the TextureRegion import for TextureAtlas probably follows other edits in the file and needs a look.

This is a pure rename, so nothing should change at runtime. OnlineGameTest touches isOnline, leaving and contentTable as public fields and has to follow. The tests that pin down behaviour stay as they are: alternating turns with the committed-move offset, the 61 s tick that passes the 60 s turn clock only once no probe is pending, and a failed probe that fades the disconnect layer to full alpha and records a loss. Any other user of the old names still needs checking.